The text-driven app launcher can't get through several common flows in this app. Implicit intents that open a gallery picker are silently dropped. There is no way to answer a picker with a file or to press a keyboard's action key on a field. Typing into a rating bar or a search view fails. Back ignores an open dialog. Toasts, field errors, rating stars and navigation badges never appear in the screen output. A mistyped command or missing argument kills the whole session. I want the launcher to drive and show these flows the way a user would see them.

Right now the command loop does a few narrow things. `tap` calls performClick on a found view. `type` casts the view to TextView and sets its text. `back` calls onBackPressed on the top activity. After settling, `getNextStartedActivity` is followed only when the intent has a component, so any implicit intent vanishes without a trace. `find` looks up ids only in the app's package, so system ids inside widgets can't be addressed. `screen` prints views that have an id or text, and nothing else. Any bad input throws out of the loop and ends the run.

The fix starts with `start`. When the intent has no component, I first resolve it against the app's own package. If an activity of the app answers it, I start that activity by class name. Otherwise I print what was asked for. If it looks like a picker, I remember the top activity and the intent, so that a later `pick FILE` can deliver a RESULT_OK result through Robolectric's receiveResult. I prefer this to auto-answering pickers, because the script author decides which file comes back, or whether one comes back at all. Calling `pick` with nothing pending throws IllegalArgumentException with "no picker is open". I clear the remembered picker after one answer so it can't be answered twice.

`back` should go to the last dialog that is still showing, taken from ShadowDialog.getShownDialogs. Only when no dialog is showing does it fall back to the top activity. Dismissed dialogs stay in that list, which is why I check isShowing rather than taking the last entry.

For `find`, I also look up the id in the "android" package and match either id. The NO_ID guard matters less than it looks: if a lookup returns 0 and a view has no id, a plain equality test would not match them, since NO_ID is -1. The not-found condition becomes "both lookups zero, or too few views found".

The widget-specific logic lives in a separate helper class, so the launcher stays readable. `type` finds the real text field, either the view itself or an EditText inside it, which covers a search view; for a rating bar it sets the stars. `enter` presses the editor action key. `state` adds a field's error, a rating's stars, or the visible badges on a NavigationBarView to the dump line. The dump condition has to include views whose only information is state, otherwise an unlabelled rating bar would never print. Toasts are printed by counting the shown toasts and emitting only the ones past the last count. I keep that count in a field on the launcher.

The loop gets a try/catch around the switch for IllegalArgumentException and ArrayIndexOutOfBoundsException. It prints "== cmd: message" and skips the screen dump, so a bad id or a missing argument no longer ends the session. NumberFormatException is a subclass of IllegalArgumentException, so a bad number after `wait` is caught too. The help string needs the new commands. Tests should pin several things: an implicit intent that the app's own manifest answers starts that activity; a gallery intent is printed and a later `pick` delivers the result; `pick` with no pending picker reports an error; `back` closes a dialog before the activity; each toast prints exactly once; and `tap nosuchid` leaves the session running.